The firmware version screen no longer matches the gateway repository, cache manager and settings manager it depends on. It calls helper and manager methods under names that no longer fit those classes, builds its list layout manager from a plain number where a context is needed, and reads the dialog's root view through an unclear field. The screen should build again. It should list groups and their accessories correctly, choose section headers from the repository's registration state, record a failed gateway update in the saved app state, and clear notifications when the user leaves.

The fragment builds a sectioned list of firmware versions. It walks the standalone accessories against a list of groups, and then walks the groups on their own. For type 1 groups it takes the type of the first accessory as the section and falls back to "18" when the group is empty. After that it emits a header per section. The standalone loop gets its groups from getAccessoryOrder. The group loop gets them from getSelectedItems and gets the accessories from getGroupOrderList. Those names describe ordering and selection, not the repository's groups, and I'm fairly sure they no longer exist on the helper in that sense. Both loops need the same group list, so I'll call getGroups in both places and getGroupAccessories for the members of a group.

The header block is the odd part. Sections "27", "22", "6", "7" and "31" each choose between a generic header keyed by the section and a header built from the first item's accessoriesType. Each one asks a different helper flag to decide: isUpdating, isCached, isEmpty2, isSyncing and isSetupComplete. Nothing about updating, caching or syncing explains why one section would label itself differently from another. The comment above the block already describes one shared pattern for the sections that branch on a repository flag. So I'll point all five at the same flag, isRegistered. I'm keeping the two-way branch itself rather than collapsing it, because the fallback to the accessory's own type is deliberate.

Several calls also break against the framework. LinearLayoutManager takes a Context, so passing 1 can't be right. I'll pass getActivity() and leave setOrientation(1) as it is. The adapter currently gets getActivity(). I'll give it host instead, which the fragment already uses for handleEvent, and that is probably the object the adapter expects. I still need to confirm the VersionDetailsAdapter constructor accepts it. The dialog content view comes from binding.n, and it's unclear what that field is. getRoot() is the standard way to reach a data-binding root.

The settings and cache calls have to follow the managers' current names. The failed-update check should read getGatewayUpdateDetails, which matches how the gateway-updating screen will read the same data. The app data should then be stored with saveAppState, the counterpart of the getAppState used elsewhere. Both the back button and isNavigationRoot should call clearNotifications before doing anything else. On the back button the host is still used without a null check. That stays as it is for now.

For edge cases, an empty type 1 group must still land in "18" and not throw on get(0), and the existing size check handles that. The gateway update details are dereferenced without a null check inside the resource branch. I'll leave that unchanged, but it's worth a look if the details can be missing while a resource exists. Since I'm renaming across managers, I also need to check any other callers of the old names in the project so nothing still points at them.

A test should build the list with isRegistered both true and false. With it true, each of the five sections should get a header keyed by its section id. With it false, each should get a header from the first item's accessoriesType. It should also cover a type 1 group with and without accessories, and check that an update status of 2 sets gwUpdateFailedAlertShown before the app state is saved. Finally, the back button should clear notifications and then forward EVENT_BACK_KEY_PRESSED.